Several AsyncTask `doInBackground` methods in VideoAdapter store the HTTP response in a local `strResult` and return it on the next line. This is a redundant temporary that static analysis flags. The code should return the result directly, with no change in behaviour.

In VideoAdapter, three `doInBackground` implementations behave the same way: the task near line 524, `jubaoTask` and `playTask`. Each calls `BaseActivity.httpRequest(params[0].toString())`, assigns the String to `strResult`, and returns it as an Object. The local variable is never read anywhere else. Dropping it and returning the call's result directly removes a redundant-local warning. Because the same value is returned, `onPostExecute` still receives exactly what it did before, including null if `httpRequest` can return null. I am leaving the surrounding logic alone and not merging the three near-identical tasks into one shared class. That would be a larger refactor than this cleanup calls for.

MsgAdapter's date parsing has the same assign-then-return pattern with `strtodate`, so I am inlining it there as well. No new tests are needed because behaviour is unchanged. A compile and a quick run of any existing adapter flows are enough to confirm.